Each list and grid adapter in the app keeps its own private static Volley request queue, created lazily on the application context. The result is many separate queues, each with its own cache and worker threads, and the same lazy-init boilerplate copied across a dozen adapters, some synchronized and some not. All adapters should share one app-wide request queue obtained from a single place.

Right now FansNetworkListAdapter's constructor checks a private static sharedRequestQueue. If it is null, it builds one with Volley.newRequestQueue on the application context and stores it in that static field, then assigns the static field to the instance field requestQueue. PictureGridAdapter, ProductListAdapter, ShoppingAdapter, ExpiredCouponAdapter and others do the same thing. RecommendAdapter, ProductAdapter2 and RefundDetailAdapter wrap it in a synchronized helper, and this file's version is not synchronized. So "shared" only means shared within one adapter class, and the app ends up running one queue per adapter type.

I'll have every adapter call the central RequestManager.getInstance(context).getRequestQueue() instead of each class keeping its own holder. I'm not adding a synchronized helper per class, because that would keep the duplication. RequestManager should probably hold only the application context and create its queue lazily in a thread-safe way; I still need to check that. Once the static field is gone, the Volley import is no longer needed, but the RequestQueue field stays because the image loading code uses it. The other adapters need the same edit. A test should confirm that two different adapter types end up holding the identical queue instance.